The gathering list adapter crashes when it reaches a title row. For any view type other than the content type, the adapter produces no view holder, and RecyclerView does not accept that. Title rows should get a valid, empty holder so the list renders without crashing.

Right now onCreateViewHolder in GatheringAdapter inflates adapter_gathering_content and wraps it in a ContentViewHolder only when viewType equals viewType_content. For every other type, meaning the title type, it returns null. RecyclerView expects a non-null holder from onCreateViewHolder, so the first title row probably throws before onBindViewHolder ever runs. The null check in onBindViewHolder suggests someone noticed the null case, but it sits too late to help. The fix belongs where the holder is created.

In the else branch I'll return an anonymous RecyclerView.ViewHolder that wraps a plain new View(mContext). Title rows currently have no layout to inflate, and a bare View is the smallest valid holder, so I don't need a new layout or holder class. The bind path keeps casting to ContentViewHolder only for the content type, so the empty holder is never cast. I'll leave the null guard in place and reword its comment. A test should put a title-type item in mBills, create and bind every position, and check that nothing throws and the title row gets a non-null holder.